The weekday name on the calendar folder icon is fetched through a helper whose name says it returns a colour by index, although it really returns a day name. This misleads anyone reading or maintaining the code. The lookup should be clearly named for what it returns, with the icon's behaviour unchanged.

FolderItemView gets the weekday name in two places. One is where it sets up dayNumber and weekdayName from Calendar.getInstance(). The other is refreshDate(), which redraws only when the day number or the weekday text differs from the stored values. Both call SystemUtils.getColorByIndex with Calendar.DAY_OF_WEEK, and the resources test expects that call with Calendar.MONDAY to give "Monday". So the helper already returns weekday text. Only its name is wrong, probably because it grew out of an index-based colour lookup. I'll give it a name that matches its result, getWeekdayName, and keep the same argument and return value. Both call sites here move to it, so the comparison in refreshDate stays as it is.

The helper in SystemUtils is renamed alongside this. I still need to check any other callers of the old name, and whether a real colour lookup by index exists that should keep that name. The resources test switches to the new name and keeps asserting "Monday" for Calendar.MONDAY. That pins down that the mapping for Calendar.MONDAY is unchanged.